The HTTP layer in lorrovia.http is written against Volley types with unreadable short names like s.a_2, x and m_2, with methods just called a. That makes the error listener adapter and its neighbours hard to read and maintain. They should use the ordinary Volley API names so the code is understandable.

Right now ErrorListenerAdapter implements s.a_2, and its only method a(x error) wraps each error in a new ErrorResponse and hands it to HttpListener.onError. The behaviour is fine. The trouble is that nothing in the signature says this is Volley's error callback. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the same body. Renaming the method is required, not optional: once the interface is the named one, a leftover a(...) would no longer be the override.

This can't be done one file at a time. ErrorResponse's constructor has to take VolleyError, or the call here won't compile. SuccessListenerAdapter, VolleyHttpRequest and VolleyHttpResponse need the same move to Response.Listener, Request, NetworkResponse and Cache.Entry. Any other callers elsewhere still need checking. A test should confirm that a VolleyError reaches the listener as an ErrorResponse, with a null status code when there is no network response.